The profile screen's base binding has no handle on the empty spacer view that sits at the bottom of the profile layout, so activity code cannot reach it to show, hide or size it. Two of its view fields also carry long names (appBarLayout, loadingImageLayout) that do not match the short names the rest of the profile code is moving to. The base binding should expose the bottom spacer as a field and use the shorter names appBar and loadingImage, so profile code can work with all of these views directly.

ProfileBaseBinding now holds twelve final fields: ten views and the two included bindings, contentInclude and listInclude. It passes 2 to the ViewDataBinding super constructor because there are two includes. Each field is stored as passed, with no null check. Nothing in it refers to a bottom spacer, so code that wants to adjust the spacer has to look it up by hand. The subclass ProfileActivityBinding fills the bindings array through mapBindings with 13 slots, using slots 5 to 12 for view ids.

My plan is to add a plain View field, bottomEmptyView, as the last constructor parameter, and to update the class comment from twelve fields to thirteen. The super call keeps 2, since the spacer is a view and not an include. I will rename the public fields appBarLayout and loadingImageLayout to appBar and loadingImage. I will leave the constructor parameter names as they are, since only the public field names matter to callers. Adding the parameter at the end keeps the existing argument order intact.

On the other side, ProfileActivityBinding needs a 14th slot. The includes table and the mapBindings count go from 13 to 14, with R.id.bottom_empty_view mapped to slot 13 and (View) bindings[13] passed as the new last argument. Any callers that read appBarLayout or loadingImageLayout still need a look and an update to the new names. If the layout has no view with that id, the field will be null, and since nothing here checks for null, users of the field should expect that. A test should inflate the profile activity layout and check that bottomEmptyView, appBar and loadingImage are the views with the expected ids, and that both includes still bind to their slots.